The time picker preference in settings does not work as a normal support-library preference. Its overrides and calls use short, unclear names that do not match the DialogPreference or LocalTime APIs, so the framework never calls it to load its default, restore its saved value or update its summary. It also implements a listener type that the settings fragment's picker no longer uses. I want it to behave like any other preference. It should default to noon, remember the chosen time, show the time as its summary in 12- or 24-hour form to match the device, and respect change listeners.

Right now the class extends DialogPreference, but its overrides are named a(TypedArray, int) and a(boolean, Object). Its helpers are calls like b(...), B(), I(), h(), and it reads time through LocalTime members named i, g(), h(), l() and f(...). None of these names is clear. They don't line up with the real hooks, which are onGetDefaultValue, onSetInitialValue, persistInt, notifyChanged and getContext, or with threetenbp's LocalTime. So even where the code compiles, the preference framework won't route default-value parsing or initial-value restoration through it. The listener it implements, TimePickerDialogFragmentCompat.OnTimeSetListener with a callback a(...), also no longer matches the picker.

The settings fragment now builds the picker with TimePickerDialog.newInstance(timePreference, hour, minute, 0, is24HourFormat) and passes this preference as the listener. So the preference has to implement TimePickerDialog.OnTimeSetListener and override onTimeSet(TimePickerDialog, int, int, int). That decides the listener change for me. I won't keep a compat wrapper type around. Each override also needs its real name so that @Override checks it against the real signature.

For the value, I store the time as an integer second-of-day. onGetDefaultValue reads an integer attribute and falls back to defaultTime.toSecondOfDay(). onSetInitialValue reads getPersistedInt with the same fallback when restoring, and otherwise unboxes the Integer default. I keep the comment about the NullPointerException on a null default, because that behaviour doesn't change. LocalTime.ofSecondOfDay turns the integer back into a time, and it pairs with toSecondOfDay. The default becomes LocalTime.NOON, which matches SotwManager's defaultTime, so the alarm scheduler and the preference agree on the time when nothing is stored yet. In initTime the local is called "minutes", but it holds seconds of day. That's misleading, but the change here doesn't rename it.

updateSummary uses DateFormat.is24HourFormat(getContext()). It sets the summary to time.toString() for 24-hour devices and otherwise to TIME_FORMATTER's Locale.US form, such as "07:05 PM". setTime persists the second-of-day and calls notifyDependencyChange(shouldDisableDependents()) followed by notifyChanged(). Dependents and the list UI then refresh. getHour and getMinute delegate to LocalTime.getHour and getMinute, which the fragment reads to seed the picker.

In onTimeSet, the seconds argument is dropped on purpose. LocalTime.of(hourOfDay, minute) builds the value, and callChangeListener receives the second-of-day integer, the same representation that gets persisted. If the listener rejects it, I return early and leave the time and summary untouched. One edge case: ofSecondOfDay throws for values outside a day. A stray persisted value would surface as a crash rather than being clamped. I'm leaving that as it is, but I should keep it in mind. The constructors all call initTime. That reads the persisted value before onSetInitialValue runs, so the summary is right even if the framework's restore comes later.

Tests should check several things. An unset preference reports hour 12, minute 0 and a noon summary. After onTimeSet(dialog, 19, 5, 30), getHour and getMinute return 19 and 5, and the persisted int equals LocalTime.of(19, 5).toSecondOfDay(). The summary reads "19:05" or "07:05 PM" depending on the 24-hour setting. A change listener that returns false leaves the stored value and summary unchanged. Restoring with restoreValue true picks up a previously persisted value.